The test harness cannot yet support a mini-game test suite well. Each test needs a clean start. Today that resets the RNG seed, sound settings and stores, but not which sound is currently playing. Tests also cannot join the start-of-game sequence from a menu they are already on. Every test should start from the same state, and there should be a way to start a game from the menu without returning to it first.

In setUp, GameHarness deletes the record stores, enables sound effects, sets the level to 1 and seeds GameLoop's private static random through a helper, seed, that reflects on that one field. Nothing resets SoundManager's playingIndex, so a sound left playing by one test could leak into the next. Rather than write a second one-off reflective setter, I am turning seed into a general setStatic(type, name, value). setUp then uses it both for random (a new Random(1), as before) and for playingIndex = -1. I am not keeping seed as a wrapper. Its callers in other tests still need checking so they can be moved to setStatic.

play(level) currently calls toMenu and then runs the menu sequence: New Game, level select, instructions and intro. I am moving that sequence into startFromMenu(level) and keeping play as toMenu plus startFromMenu. Existing callers then behave the same, and a test that is already at the menu can start a game directly. The new MiniGameTest calls play(1) and play(2) and checks scenes 12 and 13. It should pin down that each test starts with nothing playing.